HomeActivity's onActivityResult matches the raw numbers 1001, 1002 and 1003 for gallery, camera and crop results, while MineFragment keeps its own copies of those values. If either side changes, image results silently stop reaching the Mine tab. Both should rely on one definition.

Today HomeActivity.onActivityResult, on RESULT_OK, sends request codes 1001 and 1002 to mineFragment.onPhotoPicked and code 1003 to mineFragment.processAvatar. MineFragment already defines REQUEST_PICK_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_CROP with those same values, but marks them private. The activity therefore has to repeat the numbers by hand, and nothing keeps the two places in sync. Renumbering a code in the fragment would break the routing with no compile error.

I could move the codes into a shared constants object, but the fragment's companion already owns them. Its comment also explains why they need to be distinct. So I change them from private to internal and point the activity's when branches at MineFragment.REQUEST_*. The values stay the same, so behaviour does not change. A test should check that a gallery, camera or crop result reaches the right fragment method. I should also probably grep the rest of the project for other hard-coded 1001–1003 checks.